A paused fragment is never recorded. Its pause handling looks for the open page in a different map from the one the resume and start handling fill. So it always logs "page info is null" and stops, and the fragment page never reaches the cache. Fragment pauses should find the page opened on resume, record it as the stored fragment page, and clear it, the same way activity pauses already do.

FragmentPauseTask looks up the page in service.pendingPageInfos. The resume side, PageResumeTask, stores the entry in service.pageInfoMap under the page hash, and ContextStartTask also names the open page through pageInfoMap. So the fragment's entry sits in a map the pause never reads. The lookup returns null, and the task warns and returns without encoding names, setting viewtp, merging adIdInfo or writing "info_fragment_page". The other map is probably a leftover that nothing fills any more. I'll point both the get and the remove at pageInfoMap, matching ActivityPauseTask, instead of making resume write to two maps that could drift apart.

While I'm here, I'll set viewtp through StatisticsService.resolveSnmpId with the "native" default, the same helper ActivityPauseTask calls. Then both pause paths derive it the same way. Because the entry is removed after writing, a second pause for the same fragment still finds nothing and stays a no-op. extendMap must still be non-null and mutable, since adIdInfo is merged into it. Activities and fragments now share one map keyed by hash code, which I think is acceptable. A test should resume a fragment, pause it, drain the task queue, and check that "info_fragment_page" holds the page with the expected url and viewtp, and that pageInfoMap no longer has the hash.